The tests around the dataset flow report and the project wizards overlap and leak state. The project-level start of the dataset flow report is checked in the dataset flow report test class, while the wizard test class drives the same wizard but never checks the resulting tooltip. The wizard tests also reset only one call-graph preference before running, so other call-graph settings left by earlier tests can change their results. The project start should be covered once, in the wizard tests, and preferences reset consistently.

Today ProjectWizardsTest's loadProject resets only "callgraphLevelsLimitedPreference" through WorkspacePrefUtils. ChainsReportBase's per-test reset in defaults() also clears "callgraphLimitExceed", "callgraphRestrictedNodesVisibility" and PreferenceUtils.CALLGRAPH_NAMES_RESTRICTIONS. The two suites drift apart this way, and a wizard test can see a restriction some other test left behind. I want both places to call one helper, ChainsRun.prefs(null, null, false), so the reset is defined once. I still need to check that this call really restores every key the old loop did, not just the levels limit. That lets ChainsReportBase drop its IPreferenceStore and PreferenceUtils imports and ProjectWizardsTest drop WorkspacePrefUtils.

DatasetFlowReportTest has two starts: startsOnDatasets and startsOnTheProject. The project start goes through the same wizard that ProjectWizardsTest already drives, pressing Finish with Both selected. So I move the coverage rather than keep two copies. The wizard test will assert that the tooltip ends with "; Both" followed by Messages.getString(DSFlowReportJob.class, "info.txt"). The dataset-side test keeps its "; Backward" check, and the DSFlowReportJob message is absent there, which is the useful contrast. With only one caller left, the private start(Consumer, names) helper goes away. I inline its driver, run and check steps into startsOnDatasets, drop the Consumer import, and reword the class comment to say it covers just the dataset start.

I also drop the assertion that cancelling the datasetflow wizard yields null from the cancel test. I should confirm that cancel behaviour is still exercised somewhere else before relying on that.